The accessory input bar under the note editor is hard to read. Its buttons are called attach, photo and b4, but the first two actually trigger the calendar and location actions, and b4 is the priority button. The array of priority colors is called drawables even though it holds colors. The editor screen has the same problem: intent extras are read into variables like stringExtra, stringExtra2 and booleanExtra. Please give these real names so the code says what it does. Nothing the user sees should change: tap handling, priority cycling, colors, labels and saving must all behave exactly as they do now.

Today the bar's constructor inflates the layout and takes three views. The ImageButton a_b_2 is bound to attach and reports listener?.selected(2). The ImageButton a_b_3 is bound to photo and reports selected(3). The Button a_b_4 is bound to b4; it starts with a gray round background and steps priority through 0→1→2→3→0. On each step it calls priorityChange before restyling itself from two four-entry arrays, one of colors and one of string resources. The names attach and photo suggest features this bar does not offer: codes 2 and 3 drive the calendar and location actions. Before settling on those names I still want to check the layout and the listener's handling of both codes.

I'm renaming only the locals: calendarButton, locationButton, priorityButton and colors. I'm keeping the view ids, the selected codes, the arrays and the order of operations as they are. Renaming the ids or turning the codes into constants would also be reasonable, but it would reach into the layout XML and into whatever consumes selected(). That is a wider change with more room for mistakes, and it isn't needed just to make the code readable. The comments about the four-entry arrays stay, because indexing by priority still depends on both arrays having exactly four entries.

The editor activity gets the same treatment. The locals become rid, records, zoneId and fromWidget. Both the preload and the save path read rid, so both must be updated together. The zoneId null check, the update flag and the choice between the widget broadcast and setResult stay as they are. Because this is purely a rename, any test should show no change in behavior. Taps on a_b_2 and a_b_3 should still report 2 and 3. Repeated priority taps should wrap back to gray and the Normal label, with the listener hearing each new level. Saving with and without rid or fromWidget should behave the same as before.